The audio screens never bind to the audio cache service while they are visible, so cache-related features cannot reach it. Each player activity should hold a connection to the cache service for as long as it is on screen and release it when it stops.

In onStart, Audio337456 binds only to the player service through playServiceConnection. It registers its receivers there too. In onStop it cancels cacheSyncTask and unbinds the player service when serviceBound is set. Nothing ever binds AudioCacheService, so audioCacheService is probably never set while the screen is up. The fix is to start the binding in onStart, using an intent with the AudioCache START action aimed at AudioCacheService and BIND_AUTO_CREATE, guarded by cacheServiceBound. The matching unbind goes in onStop, after the task is cancelled. There it clears cacheServiceBound and nulls audioCacheService so that the next onStart binds again.

I pair the bind with onStart and onStop, like the player binding, instead of using onCreate and onDestroy. That way the cache service is not held while the activity is hidden. I still need to confirm that cacheServiceConnection sets cacheServiceBound to true in onServiceConnected. If it only does so on connect, then an onStop that runs before the connection arrives skips the unbind. The other Audio* activities need the same pair. A test should rotate or stop and start the activity repeatedly. It should check that exactly one binding exists while the activity is started and that no ServiceConnection leak is reported.